The usage screens' fragment classes are named inconsistently: VideoUsageFragment, InternetUsageFragment and MyVideoUsageDetailFragment. They should follow one "MyUsage<Kind>" naming scheme. That makes related screens easy to find and keeps references across helper classes uniform.

UsageVideoStatisticsProvider is a Function0 that holds a public final reference to the owning video usage fragment. It uses that reference to look up FixedVideoStatisticsProvider from the fragment's scope on each invoke(). Today the field, the constructor parameter and the class comment all name VideoUsageFragment. Once the fragment becomes MyUsageVideoFragment, this class won't compile until its field type and constructor signature follow. I'm also renaming the parameter to myUsageVideoFragment and updating the comment so the name matches the type. The lookup in invoke() is untouched, so behaviour stays the same.

The same mechanical update applies to every sibling that references these fragments. That includes UsageAnalyticsProvider, UsageCommonProvider, UsageFixedDataProvider, ModelServiceInitializer, FormatterInitializer, and UsageDetailClickListener, which also reads DEFAULT_INDEX and creates the detail fragment. Anything that refers to the fragments by name, such as navigation graphs, layouts or manifest entries, probably needs a look too. No new test is needed beyond the build and the existing screen tests still passing. Opening a video usage detail from a statistic entry is worth a quick check.